Under our Robolectric test runner, app code that calls URLConnection.getContent() does not get what it gets on a device, where the call returns the response body as a stream whatever the content type. Tests that drive the app's network calls through getContent therefore fail. The JVM should match Android here.

Right now the runner only sets up Robolectric's instrumentation and offers an await helper. On the plain JVM, URLConnection.getContent() looks for a content handler based on the MIME type. For a type it has no handler for, it probably returns something other than a readable stream, or fails. Android's behaviour, which the app code assumes, is to hand back the body's InputStream. The app's network code, probably the services and receivers the new tests drive, relies on getContent and so breaks under test.

The fix is to install a ContentHandlerFactory that, for every MIME type, returns connection.getInputStream(). URLConnection.setContentHandlerFactory may be called only once per JVM; a second call throws. The runner is built once per test class, so I guard the call with a static flag and do the setup in the constructor. Tests for the background wallet refresh and the install receivers should show that the responses are now read through getContent.